The ButterKnife view-binding classes, such as EPGFragment's, still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They also call short helpers like `Utils.c` and `Utils.a` instead of the ButterKnife `Utils` method names. The binders need to compile against the newer refresh-layout package and the current ButterKnife API, and bind the same views as before.

EPGFragment_ViewBinding binds four views in its constructor: two RecyclerViews, an EmptyLayout and a SmartRefreshLayout. Each one goes through `Utils.c(source, id, description, class)`. It imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The project probably now depends on the refresh library's newer package, `com.scwang.smart.refresh.layout`. If so, that old import no longer resolves, and `Utils.c` is not a name I can count on in the ButterKnife `Utils` class. Going by their arguments, the four-argument typed lookup matches `findRequiredViewAsType`. In the search activity's binder, the untyped lookup matches `findRequiredView` and the cast matches `castView`. I'm renaming to those and changing the import. I'm not rewriting binding by hand with `findViewById`, so the per-field failure messages stay the same.

The IDs, field names and description strings stay as they are, so behaviour should not change. A missing or mistyped view still fails with the quoted field name. The same change is needed in the other binders: the politics activities, and RFTFragment, which imports the `RefreshLayout` interface from the `api` subpackage. Any remaining references to the old package elsewhere still need a look. A test should inflate the EPGFragment layout, bind it, and check that all four fields are non-null and of the expected types, and that a layout missing `refreshLayout` fails with a message naming `'refreshLayout'`.